Passing a single DateTimeInterval with its own name to Hql.setQueryParameters sets parameters under different names from the ones Hql.createDateIntervalCondition writes for that interval. The query then fails with unset parameters. The single-interval variant should set exactly the names its condition uses.

Right now the single-interval setQueryParameters wraps the interval in Collections.singletonList and hands it to the list overload. The class doc says the list overload names each parameter as the name, plus the list index, plus "From"/"To". The single-interval condition builder uses no index. For "created" it writes :createdFrom and :createdTo, so the two sides never agree. I could make the condition builder add an index instead, but callers probably already depend on that HQL text, so I'd rather change the setter.

The setter will call setTimestamp directly with parameterName + "From" and parameterName + "To". It skips the whole interval if it is null, and skips each side whose date is null. I'm assuming that matches the condition builder leaving out a missing side, but I still need to check that. I'll also update the Hql doc so it describes the single-interval naming. A test should use a proxy Query to record every parameter name that gets set. It should check that they are exactly createdFrom and createdTo, and that the condition string names the same two.